The User-Agent header in ApiHeaderProvider is built by calling String.format with a hand-built Object array and an explicit Float.valueOf boxing of the screen density. That is noisy and hard to read. The header should be written in plain varargs style while staying byte-for-byte identical.

Right now the User-Agent string is formatted by passing String.format a literal new Object[]{...}, with the density wrapped in Float.valueOf. Varargs and autoboxing already do both, so the array and the explicit boxing only add clutter. The same pattern shows up in a few other classes. Examples are the wallet amount formatting, a getString call, setTag(Integer.valueOf(0)), and Integer.valueOf on an int cast. Those get the same treatment so the codebase reads consistently.

The output must not change. Autoboxing a float still produces a Float, so %s prints it the same way, for example "3.0" at density 3.0. The version literal "6.3.1" still appears twice in the User-Agent and once in the "version" header. I am leaving those duplicates alone, because merging them is a separate change. A unit test should pin the exact User-Agent format for a known model, release and density, so that any later refactor that shifts spacing or argument order is caught.